The home fragments have picked up names that no longer say what they hold. This makes the player and focus code harder to read. On the live page, the focus group for the title dates is called "Data" rather than "Date", which does not match its own type. The player's error callback takes two bare parameters named `i` and `i1`, so the error codes it filters are hard to follow. I want these names to describe what they hold, to match the other home tabs being cleaned up the same way. Focus, playback and error handling should behave exactly as they do now.

On the live page, the private field mTitleDataFocusable holds a LiveTitleDateFocusGroup. The field is built in initFocus, mapped onto mTitleViews and given them as its single-row group. It sits in the top-right cell of the 2x2 SimpleFocusGroup, and setData is called on it when the date list arrives. The field name says "Data" but the type and everything it does say "Date". The name looks like a typo that stuck. Someone searching for the date focus group would likely miss it, and "data" wrongly hints that it holds a model.

The MediaPlayer.OnErrorListener has the same readability problem. Its onError takes its two ints as i and i1, and the check that skips the toast for -38 and -10104 reads as comparisons on anonymous integers. Android's contract names these values what and extra. Using those names makes plain that the filter applies to the first code and not the second. I am doing a straight rename, not pulling the magic numbers out into constants. The HomeInfoFragment cleanup does move one result code into Consts, but the meaning of these two player codes is only described by the nearby comment. Inventing names for them would go beyond a pure rename. I also leave the log text in onError as it is, still labelled "i=" and "i1=". Only the variables feeding it change, so the logged values and output stay the same.

This is meant to be a rename with no change in behaviour. The field is private, so every use is inside this class: the declaration, the grid in the focus builder, the three calls in initFocus and the setData call in the response handler. The compiler will flag any use I miss. The onError parameters are local to the anonymous listener. The other home fragments get matching cleanups: mediaPlayer locals in the column and chesser tabs, and mCurrentPlayElementId in the info tab and InfoItemFocusGroup.

A test should confirm that nothing observable moves. Navigating from the programme rows up into the title-date row should still land on the same views. A successful date-list response should still reset mLiveInfoFocusable and fill the titles. A player error of -38 or -10104 should still produce no toast. Any other code should still show the play_error toast and hide mProgressBar.